The settings test helper that taps each pair of check options only half covers the saving behaviour. It confirms that a second tap on an option that is already checked writes nothing to preferences. It never confirms that the first tap, the one that checks an unchecked option, actually writes that option's preference key. A setting that updated its images but skipped the save would still pass. The test should show that checking an option stores its own key. The test file also carries an unused import and a stray blank line that should be cleaned up.

Right now tapPair takes an unchecked control and a checked one. It asserts the drawables of both, clicks the unchecked one and asserts the images have swapped. Then it clears the shared preferences through checked.getContext() and clicks the same control again. Finally it asserts that the preferences are empty. That proves a redundant tap saves nothing, but nothing checks what the first tap stored. The value assertions after each call, such as app().isScrollShow() or app().getColorId(), read the in-memory application state. They probably don't prove the value reached SharedPreferences.

The gap is that the helper doesn't know which key each pair is meant to write. I'll give it a third parameter, the preference key, and assert preferences.contains(key) right after the first click, before clearing. Every call site then passes the matching constant from Constants. Scroll hide and show pass KEY_IS_SCROLL_SHOW. checkKey1 with checkKey7 passes KEY_SCROLL_STEP, the key-name pair passes KEY_IS_KEY_NAME, vibration passes KEY_IS_VIBRATOR, colour passes KEY_COLOR_ID and volume passes KEY_IS_VOLUME. Both scroll-visibility calls share one key, which is fine because each call checks its own first tap.

I considered asserting the stored value instead of mere presence. But the values differ in type across pairs: booleans, an int step and a colour id. That would need per-type reads or more parameters, and the app() assertions already pin the logical value. Checking containment is enough to catch a skipped save. I also want one SharedPreferences handle fetched once at the top of the helper. I'll get it from app().getSharedPreferences(Constants.PREFERENCES_NAME, 0), not from checked.getContext() twice. The same instance then serves the contains check, the clear and the final emptiness check.

There is an ordering subtlety. The preferences probably aren't empty before the first click, since earlier pairs in the same test have already saved values. So containment is the right check, not emptiness. It does mean a stale key left by an earlier call could make contains pass falsely. That is why the clear after the first tap matters. Each pair's first tap happens after the previous pair's clear and second tap, so the store is empty going in and the key must come from this click. The first pair runs on whatever a fresh activity has stored, which still needs a look if I want that case airtight.

Alongside this, android.view.View is unused in this file. I'll replace that import with android.content.SharedPreferences, which the helper now needs, and drop the duplicated blank line before @RunWith. The updated Javadoc should say what the helper checks: the first tap checks and saves under the key, and the repeat tap saves nothing. In MainActivityTest I'm importing ShadowSoundPool so the fully qualified Playback type can be shortened. That is only a readability tidy.